In VideoConfListAdapter's participant update path, the previous participant count is held in a local named `oldCount1`. The trailing "1" suggests it is one of several counters, which makes the diffing logic harder to follow. Give it a name that says what it counts, and change nothing else.

In the branch that handles an incoming participant list, the code takes the size of the new list and the size of `this.participants`, both through the utilcode CollectionUtils, and sets `isCountChange` by comparing them. When the count is unchanged, it looks for a start index for the changed range. When the list has shrunk, it calls `notifyItemRangeRemoved(newCount, oldCount1 - newCount)`. The local `oldCount1` is the only "old" count in this block, so its suffix is noise. It is unclear why it was numbered.

I am renaming it to `oldParticipantCount` in all three places: the declaration, the `isCountChange` comparison, and the shrink condition together with the removal call. I am not extracting a helper or restructuring the block, since the task is only readability. No control flow, bound or notify argument changes, so behaviour stays identical. Existing adapter tests for shrink and reorder should still pass without modification.